When RGB data is drawn with rows above the top edge, the wrong source pixels come out. Any offset the caller passed is dropped, and the skip uses the width where it should use the scanlength. The processAlpha argument is also ignored, so alpha is always blended. The RGB drawing should respect its offset, scanlength and alpha arguments as the graphics API documents them.

In TranslatedGraphics, the clipping at the top handles negative py by setting offset to 0 - py * width. That does two things wrong. It throws away whatever offset the caller supplied, and it steps through the source by the visible width, not by scanlength. When scanlength is larger than width, for example when drawing a narrow column out of a wider buffer, the rows drift and the wrong pixels are shown. The fix is to adjust the caller's offset, moving it down by -py whole scanlines, that is, offset -= py * scanlength. Setting destY to 0 and shrinking height by the clipped rows already work and stay as they are. The final drawRGB call hardcodes true for alpha, so it should pass processAlpha through.

A test should draw a 2-column buffer with scanlength 2, a non-zero offset, width 1 and y of -1. It should then check that the visible pixel is the one from the second source row, at offset plus scanlength. Other codec fixes in the same effort are covered by the same test: the bitmap anchor and transform, the raster region read, encoding 4, and the gradient gap.